Several views across the app, including the contact form's upload flow, set visibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. The visibility calls should read plainly as visible or gone, and behaviour should not change.

In ContactFormStep1Fragment, adding an attachment does two things. It shows uploadedFileContainer with setVisibility(0) before the file view is added. Once getViewModel().attachments.size() reaches 3 or more, it hides uploadButton with setVisibility(8). The same bare integers show up in the contact form callbacks, the language dialog, the photo page listener, the settings toggle and other places. Several of those places carry comments like "8 is GONE". I want the named View.VISIBLE and View.GONE constants. They are the exact values the numbers stand for, so runtime behaviour stays identical and those explanatory comments can go.

This file probably already imports android.view.View, since it declares View uploadButton. The callback files need the import added. In LanguageDialog, b is a byte, so assigning the int constants needs a look. They are compile-time constants that fit in a byte, so it should compile. There is nothing new to test. The existing checks should still show the container becoming visible on the first upload and the button going away once three attachments exist.